The Resources side of the service component editor barely works. The tab is not shown. Selecting a row in the resource tree does not refresh the buttons, name field or deprecation panel. Add Component, Add Thread and Open Target do nothing. Add Interface inserts relative to whatever happens to be selected. Remove Selected does not act on resource rows. Several button labels are built from the wrong button. Users need to list, add, remove and open a component's implemented services, required components and worker threads, and see the current selection reflected, so the component can actually be edited.

Right now `onTreeDataSelected` only stores the new element in `mCurrentElement`. Its own comment admits the buttons and fields keep showing the previous element until something else refreshes them. I will make it call `updateData()` and `mPanelDeprecate.updateData(mCurrentElement)` when the selection changes. That matches what `onButtonAddInterfaceClicked` already does after adding. Re-selecting the same element still does nothing, because the existing `element != mCurrentElement` guard stays.

Most of the handlers are stubs or aimed wrongly. `mButtonAddComponentClicked`, `mButtonAddThreadClicked` and `mButtonOpenTargetClicked` are empty. Add Interface calls `addElement(mCurrentElement)`, which may be null or sit in an unrelated group. Remove Selected looks for a selected `CMFAbstractDataTypeCustom`, which probably never matches anything in this table, so the button is dead.

The table now builds its model from a root with group node rows, and it offers `getElementRow`. So the clean way to add is to fetch the group node for the right container and add a child through it. For interfaces the container is `mDocument.getImplementedServices()`, for threads `getWorkerThreads()`, and for components `getRequiredServices()`. Each node is cast to its node type and `addChildElement(node.getService(), node.newChildElement(...))` is called. This puts new rows in the correct group no matter what is selected. I prefer that to patching `addElement(mCurrentElement)`, because relative insertion is exactly what goes wrong.

A required component needs a file. So Add Component first opens the project browser in file-select mode and only adds when `doModal()` returns 1. Cancel leaves the document untouched. Open Target takes the selected `CMFRequestedComponent`. If there is one, it asks the main frame to open its location, using `CMFUtilities.getResourceRoot` for the root. With nothing suitable selected it does nothing. Remove Selected switches to `IMFElement.class` so any resource row can go. It still clears the selection before removal. Whether a group node row itself can be removed this way still needs a look. The Synchronize handler stays empty for now.

I also need to fix the label calls. `buttonText` is passed `mButtonAddInterface` or `mButtonMoveDown` instead of the button being labelled, for Add Component, Open Target, Add Thread and Synchronize. Each should pass itself, in case the first argument is used for mnemonics or lookup.

Outside this panel, the pane has to add the Resources tab next to the Overview, and `activateTab` has to accept `TAB_SERVICES`. The pane's `updateData` must refresh both tabs. The view's `updateData` and `getViewPane` currently throw `UnsupportedOperationException` and need real bodies. The table needs its model, the new "used" column and `getElementRow`.

A test should build a component with implemented services, a required component with a used named service, and a worker thread. It should click the buttons through their real handlers, then save and reload. It must pin down several things. Selecting a row updates the name field and the deprecation panel. Add Interface and Add Thread each add one child in the right group regardless of selection. Add Component adds nothing on cancel and adds the chosen file otherwise. Remove Selected removes the selected row. Open Target opens the referenced document. Everything survives a save and reload.